For users whose license alias is "qxqygc", the home-screen widgets show the wrong numbers. The done count and the predicted pass rate are looked up with whatever subject is stored for the user, but this license type should always be treated as the "kms" subject. The widgets need to show counts and pass rates for the kms question bank when the license is qxqygc, and keep their current behaviour for every other license.

In this list-widget factory, the item at position 0 gets its done count from practiceDao().getDoneCountInt. The item at position 1 gets its pass rate from AppUtils.getPassRateData. Both build their bank code with AppUtils.getQueryBankCode, passing the user's bank code and ShareUtil.getUserSubject(context). For a qxqygc user the stored subject is probably not "kms", so the query goes to the wrong bank. The fix is to pass "kms" in place of the stored subject when userBean.getLicense_alias() equals "qxqygc", and keep the stored subject otherwise. I use TextUtils.equals so that a null alias is handled and falls through to the stored subject.

Changing only this factory is not enough. CommonlyWidget22, CommonlyWidget42, PracticeWidget22 and PracticeWidget42 make the same calls. PracticeWidget42 also passes the subject to getExamRule, and IndexPracticeActivity falls back to the stored subject, so both get the same override. getPassRateData reads the subject again inside, and it needs the same override too. If it did not, the rate would use the kms bank code with the wrong subject's rule. Moving this override into a single helper would be cleaner, but repeating the expression keeps each call site easy to read for now. A test should check that a qxqygc user gets the kms bank code and rule in both the done-count and pass-rate queries, and that other aliases, including null, still use the stored subject.